The SMS adapter is hard to read. One local variable has an unclear name, anyMousView, and another is called pcall. Some intents are built from a raw action string or through the fully qualified Intent class. In the bind code the bubble text colour is set twice in a row, a boolean is compared with == false, and drawable ids are boxed for no reason before they go to Glide. I want this cleaned up so the code reads plainly and consistently. This matters because the file is being tidied along with the other adapters and fragments. Nothing a user can see should change.

In onCreateViewHolder the adapter builds each row through a CreateView, using the layout names "item_sms_left" or "item_sms_right". If that throws, it falls back to inflating the bundled XML, and then hands whatever CreateView it got, possibly null, to SmsHolder. The local holding that CreateView is called anyMousView. The name says nothing about what it holds, so I'll rename it createView after its type. The null fallback stays exactly as it is, because the holder already accepts a null CreateView and skips the click registration. I'm leaving the field anymousInterfaceClick alone. It probably matches a type name used elsewhere, so renaming it goes beyond this file.

In the link-click handling, the WEB_URL branch builds its intent from the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW instead. That constant has the same value, so behaviour is identical and it matches how the PHONE branch already uses Intent.ACTION_DIAL. The PHONE branch names its intent pcall, which I'll change to callIntent to match viewIntent and emailIntent. The email branch spells out android.content.Intent.ACTION_SEND even though Intent is already imported. I'll shorten it to Intent.ACTION_SEND. The try/catch and toast around it stay untouched.

In the bind code, the isEnableBubble block calls text_retrive.setTextColor(App.self().time_color) twice back to back. The second call is a pure duplicate, so removing it changes nothing. The MMS check reads mmsSms.isSms == false; I'll write it as !mmsSms.isSms, which is the same condition, still joined with the dataUri != null test. For the audio and video icons the code passes Integer.valueOf(R.drawable.ic_audio) and Integer.valueOf(R.drawable.ic_video) to Glide. Passing the int directly autoboxes to the same Integer, so Glide should pick the same resource-id load overload.

The one risk is overload resolution. I need to be sure load(int) still reaches the Integer overload in the Glide version this project uses, rather than some other method. Autoboxing to Integer is the usual path, so this is probably fine. I'll still confirm it compiles against the Glide dependency before calling it a no-op.

I'm choosing renames and equivalent rewrites over anything larger, such as pulling the intent launches into helpers or restructuring the CreateView fallback. The goal is readability with no change in behaviour. Larger moves would make review harder and risk the fallback and null-holder path the comments describe. Neighbouring files get the same kind of treatment: vague locals renamed, needless casts removed, literal resource ids replaced by R references. Keeping this file to the same scope makes the whole set consistent.

Tests should pin down that behaviour is unchanged. A web link click should still start a VIEW intent with FLAG_ACTIVITY_NEW_TASK. A phone link should still start ACTION_DIAL with "tel:" plus the number. An email link should still start ACTION_SEND and show the toast when no app takes it. An MMS with a data URI and audio or video type should still show the matching icon in img_mms. When CreateView throws, the holder should still be built from the inflated layout with a null CreateView.